In shape mode, whether a drag stamps a shape depends on where the last pencil stroke ended. A tiny move right after touching down can stamp a shape, and a long drag can stamp nothing. Spacing should be measured from the touch itself. Also, the default stroke size is too small on fractional-density screens, and on screens below density 1 it falls back to the fallback value.

Right now `lastX`/`lastY` are only written by the freehand code. The shape branch sets `hasAnchor` on the first move after a down, and stamps on later moves. The spacing check that decides whether to stamp probably measures against `lastX`/`lastY`, so it sees whatever point the pencil last accepted. I'll have the shape branch store the anchor in `lastX`/`lastY` when it sets `hasAnchor`, and store each stamped point after a stamp. That makes spacing relative to the current gesture. I'm reusing these fields instead of adding separate shape coordinates, and I'll update their doc comment to match. Separately, `(int) density * 70` truncates the density before multiplying. A density of 2.625 gives 140 and any density below 1 gives 0, so I'll wrap the whole product in the cast. The zero fallback to 35 stays.

A test should draw with the pencil first, then pick CIRCLE and touch down. The first move sets the anchor, and the following moves stay under 10 px from it. It should then assert that no circle pixel appears, whatever the earlier pencil point was.